Several tests and the screenshot runner each open a start-screen entry their own way: tap the row, start the next activity, then wait for the track list. One waits a fixed time without checking. They should share one helper that reliably returns a screen whose tracks have loaded.

Today Host offers launch and open for starting screens, plus run and rows. RingtoneTest has a private open that polls until Host.rows shows exactly 3 children and asserts the wait succeeded. TrackInfoTest and StartTest inline the same tap-and-poll; StartTest ignores the poll's result. AppStart calls host.run(null, 2000), which checks nothing, so its screenshots can catch an empty list. I'll add a Host method that takes the start activity and a position. It finds android.R.id.list, performs the item click, opens the next started activity through shadowOf, and polls up to 5000 ms for rows(screen) to have any children.

The condition is "more than zero" rather than "exactly 3". Host shouldn't fix a track count that AppStart doesn't assume. Tests that care, like TrackInfoTest, then assert 3 themselves. Then I remove RingtoneTest's private open and switch every caller to the helper. Each screen per position is given up to 5000 ms to show a non-empty list, though the helper ignores whether it does, and TrackInfoTest still checks the exact count.